A Robolectric test in VideoActivityTest waits for and clicks the speaker control by finding the ViewPager page whose text is "Nice to meet you.". It should wait until the pager shows any page and use that one, so it stops depending on page text and keeps checking that a speech recognizer gets created.

The test saves a single MVideo, builds VideoActivity, and idles until the page helper finds a ViewPager child matching "Nice to meet you.". It then grants RECORD_AUDIO, clicks fr_speaker on that page, and asserts that ShadowSpeechRecognizer has a latest recognizer. The text lookup ties the test to how the page renders its sentence. If the text goes into a different view, or the helper's matching changes, the idle condition may never be met and the test fails for reasons that have nothing to do with speech recognition. I'd have to check the helper to be sure which of these actually applies.

Only one video is saved, so once viewPagerVideo has any child, the child at index 0 is very probably that video's page. That makes waiting on getChildCount() > 0 and taking getChildAt(0) enough. It is simpler than making the text lookup more robust, and it still covers what the test cares about: clicking the speaker after permission is granted creates a recognizer. The catch is that this depends on having exactly one saved video. If the test later seeds more videos, index 0 may not be the page that is showing. Nothing else has to change.